The wallet login tests on the login screen cover MetaMask approving a connection and the wallet declining one. They do not cover what happens when the user picks a wallet app that is not installed on the device. In that case the screen should tell the user, by name, that the chosen wallet app is needed, and the wallet sheet should stay open so they can choose another option. I want that behaviour pinned by a test so it cannot regress quietly.

The test class drives the real login flow under Robolectric. It starts the shared backend, clears the account, builds LauncherActivity, and follows the activity it starts into UserLoginActivity. It then taps the wallet switch and waits on results: the login activity finishing and MainActivity being started, or a decline message. There is no case for the wallet app being absent. I want a test that opens the wallet sheet and taps its first option, which probably stands for imToken and is not installed in the test environment. The test should then check that a toast naming the missing wallet appears and that the sheet is still attached.

I follow the same setup as the other tests. I reset app.media.lastClickTime to 0 so the click throttle does not swallow the tap, then start the backend and clear the account. After tapping walletSwitch I wait until the fragment tagged "ChooseWalletSheetDialog" is present, cast it to ChooseWalletSheet, and tap binding.firstOption. I compare the toast text with the need_imtoken string from the com.obrolix.main resources, not a literal, so the check survives wording changes. assertTrue(sheet.isAdded) pins that the sheet is not dismissed.

The test needs imports for assertTrue and ChooseWalletSheet. The class doc comment should also mention the new case. I still need to confirm that firstOption really maps to imToken, and that tapping it shows the toast synchronously. Otherwise the toast assertion may need a waitFor around it.